Snowballs should be able to break glass, not only arrows. Today the projectile-hit path handles arrows only, so a thrown snowball never breaks anything. A snowball from a thrower with the snowball break permission should break the block it hits, subject to the configured snowball chance.

In EGArrow, the hit handler finds the block by casting the projectile to CraftArrow and reading the arrow's stuck-in tile coordinates from its EntityArrow handle by reflection. If reflection fails, x, y and z stay 0, so the block at 0, 0, 0 gets checked. A snowball has no such tile, and the cast would throw straight into that fallback. So I am guarding the reflection block with `proj instanceof Arrow`. For anything else I take the projectile's location plus its normalized velocity, which is one block step along its flight from where it stopped, and use that block.

The listener also has to let Snowball through onProjectileHit, alongside Arrow, including the no-shooter case. A snowball with zero velocity would normalize badly, so this probably needs a look. Tests should cover three snowball cases against glass just ahead of it. With chance 0 the glass stays. With chance 100 and no permission the glass stays. With chance 100 and the permission the glass breaks.